The customer detail screen no longer builds. The shared request-address and list helpers, and the customer and contact entity classes, have moved to new packages. The employee count on the customer entity is also no longer an int, probably a string. The screen should build again against these relocated classes. It should still show the 企业人数 field blank when the count is zero, and show any other count as it is.

The detail activity imports HttpContent and ListUtils from com.dalrerio.rmc, and CustomerContactBean and ProjectCustomerBean from com.dalrerio.rmc.entity.customer. Those classes now live under ygfx.content, ygfx.commons and the customer manager's own entity package, so I point the imports there. Other classes in the project already use ygfx.content.HttpContent. In onBindViewHolder, 企业人数 is built from bean.getEmpCnt() == 0 and String.valueOf(bean.getEmpCnt()). Both assume an int, and the bean's accessor seems to return text now. I keep the rule from the comment, that zero looks the same as not filled in, but compare with StringUtils.isEqual(bean.getEmpCnt(), "0") and pass the value straight through. I am not parsing the string back into a number, because a non-numeric or empty value would then need its own handling, and the field only displays the value.

There are some edge cases. If getEmpCnt() returns null, isEqual is probably false and setValue receives null, so I need to check that LabelEdit shows that as blank rather than "null". Values like "00" or "0.0" would now be shown where the int comparison hid them. I accept that as long as the server sends plain integers. StringUtils must be imported in this file, and other screens using the old bean packages or the int accessor still need a look. A test should pin down that "0" gives an empty value, that "120" gives "120", and what a null count displays.